In lists where views get recycled, an image view sometimes flashes back to the placeholder, or ends up on it, after a newer load for that view has already started or finished. A stale request that completes or fails late should not touch the view at all. Also, when a view is set to an empty URL, any earlier in-flight request for it should stop counting as current.

Right now setViewDrawableAsync stores imgUrl in the view's tag under R.id.tag_view_load_image_id and checks it in onImageReady. When the tag no longer matches, meaning a newer request owns the view, it still calls setImageDrawable with defDrawable. That wipes whatever the newer request has shown, or is about to show, and swaps in the placeholder. onLoadFail is worse: it writes the default with no tag check at all, so a slow failure from an old URL overwrites a good image. The empty-URL branch sets the default but never clears the tag. An older request for a real URL therefore still matches and can later paint its image over the placeholder.

The fix is to make the tag the only authority. On a mismatch in onImageReady I do nothing. onLoadFail gets the same TextUtils.equals guard before falling back to the default. The empty-URL path sets the tag to null so older callbacks no longer match. The listener is then also skipped for stale requests, which seems right, though callers relying on it for every call probably need a look. I'll update the comment, which currently says stale results fall back to the default drawable. Tests should cover two overlapping requests finishing out of order, a late failure, and an empty-URL call followed by a late success.